The mission dialogs do not agree on where the KML classes live. This terrain mission dialog imports the loader callback, point and route types from a nested package under the flight UI, while the sibling route, DEM import and mission route dialogs import the loader from other packages again. Now that the KML loading code sits in one shared package with its own names for the callback, route and coordinate, all of these dialogs should build against it. Importing a KML boundary, choosing among several routes and splitting a boundary into linked parts must behave exactly as before.

This dialog handles a KML boundary import when automaticType is 3, the import-bounds box is ticked and kmlPath is set. It calls MissionPlan.loadKML with an anonymous LoadCallback, whose onLoaded receives a List of KmlRoute. If the list is non-empty and both user.loadKml(true) and user.createOrbitMission(true) pass, several routes go to showMissionChoice and a single route goes straight to applyMission. applyMission reads the route's KmlPoint list. When the KML-extent box is ticked, it turns each point into a Point3D with longitude first, divides the polygon with MissionPlan.divideMission, rebuilds each part as a fresh KmlRoute from new KmlPoint objects built latitude first, and collects the whole route plus its parts.

The problem is only where those types come from. The dialogs import them from different places: com.garvavio.flightui.Kml here, kml and kmlmodels for the loader elsewhere, com.garvavio.flightui for the point and route. With the loader consolidated in app.kml, the shared types are app.kml.Placemark for a route, app.kml.Coordinate for a point, and KmlLoader.KmlListener with onKmlLoaded for the callback. MissionPlan.loadKML will hand back Placemark lists, so the old anonymous class no longer fits its signature.

I am switching the dialog to the new types directly rather than keeping KmlRoute and KmlPoint as thin wrappers or adding a converter in this class. A wrapper would leave two parallel models, and every call to setPolygon and setKML would need a conversion. The sibling dialogs are moving to the same names in the same step, so a direct rename keeps them consistent. The logic stays the same: the conditions, the 1e6 scaling of the entered length, the order of the mission list and the table handling are all left alone. Only declarations, generic arguments, the listener type and the overridden method name change.

Several assumptions need care. The Coordinate constructor must take latitude, longitude and altitude in that order, as KmlPoint did; otherwise the rebuild from Point3D, which reads the named latitude and longitude fields, would silently swap axes. I need to check that it does. Placemark must offer a no-argument constructor, setCoordinates taking a List of Coordinate, and getCoordinates and getName returning the same things as before, since showMissionChoice builds its labels from the route names. onKmlLoaded must still be called with a non-null list, because the callback calls routes.size() without a null check. Coordinate must also expose getLongitude, getLatitude and getAltitude for the Point3D conversion.

Outside this file, MissionPlan.loadKML, setPolygon and setKML must accept the new types, and every other caller of the old loader callback has to move over as well, including the route plan, DEM import and mission route dialogs. Any leftover import of KmlRoute or KmlPoint will break the build, so I should search the project for them. The old classes can probably be deleted once no references remain, but that still needs a look.

A test should load a KML with one route and one with several. It should confirm that the single route is applied directly and that the chooser lists names as before. With the extent box ticked, it should check that the divided parts keep the original latitude and longitude, not swapped values, and that the saved list starts with the whole route followed by each part in order. An empty file should still produce no mission.